Id 3 of SwitchFunction1 is not handled yet. The built program passes an HttpClientConfig through this id, but the switch has no branch for it, so that HTTP client setup never gets its default request configuration. The id should be handled like the other listed ids, and the header comment should stop listing 3 as pending.

SwitchFunction1 dispatches on switchId. Each branch casts p1 to a concrete type and does one small job. Id 0, for example, turns an Interpolator2 into a pair of its name and itself. The header comment names the ids still waiting in SwitchFunction1Roles.kt as 1-4, 9, 10 and 21-23. Id 3 has no branch, so a call with it falls through to the unlisted-id behaviour the doc comment describes. That breaks the client configuration lambda that relies on it.

I'm adding a branch for 3 that casts p1 to HttpClientConfig<*> and calls defaultRequest on it. The builder block is FunctionDispatcher(9), cast to a DefaultRequest.DefaultRequestBuilder receiver lambda, and the branch returns Unit because this is a configuration callback. Pointing at the existing dispatcher this way keeps the nested lambda in the same id-based scheme as everything else, instead of writing an inline lambda that breaks the pattern. This needs imports for FunctionDispatcher and DefaultRequest.

The cast is unchecked, so whether FunctionDispatcher's id 9 really handles a DefaultRequestBuilder still needs a look. The header comment becomes "1, 2, 4, 9, 10 and 21-23". A test should check that invoking id 3 with a real HttpClientConfig returns Unit and installs the default-request setup. It should also check that a wrong p1 type throws ClassCastException.